The generated members-injection adapter for PoiGalleryDetailPresenter is built on `unnamed.InjectBinding`, a type whose origin is unclear, rather than on the binding type the Dagger runtime actually works with. Its own field bindings are typed the same way, even though they come from Dagger's `Linker`. So this adapter does not fit the object graph the way the other presenter adapters are being brought into line, and the gallery detail screen's presenter may not get its dependencies. It should take part in linking and injection like any other Dagger adapter. All its fields, including the inherited BasePresenter ones, should be filled.

Right now `PoiGalleryDetailPresenter$$InjectAdapter` extends `InjectBinding`, imported from the `unnamed` package. It holds seven fields typed `InjectBinding<...>`: one each for GetPoiPicturesInteractor, GetPictures, PostPictureCommentInteractor, GetPictureCommentsInteractor, GetCurrentUserInteractor and Router, plus one for BasePresenter's members. In `attach`, each comes from `linker.requestBinding(...)` and is cast to `InjectBinding<T>`. The `Linker` is Dagger's runtime linker, and what it hands back is Dagger's own binding type. So the adapter is declared against a type the linker probably does not know about, and every cast leans on that mismatch.

The root of the problem is that one type name is wrong all through the file. What the class extends decides whether the graph can register and drive it as a binding. The field types decide whether the casts in `attach` match what `requestBinding` actually returns. If I fix only the superclass, the fields stay on the wrong type. If I fix only the fields, the graph still cannot treat the adapter as a binding. So I'm moving the import, the superclass and all seven field declarations and casts to `dagger.internal.Binding` together.

I'm keeping the superclass raw, `extends Binding`, and not writing `Binding<PoiGalleryDetailPresenter>`. The ListCategoryPresenter adapter does use the parameterized form, and that is tempting. But the grid presenter adapter and the two experience presenter adapters, which I'm converting in the same pass, stay raw. The methods this class overrides beyond `attach` are written against whatever the superclass signature is. A generic parameter could change their override signatures, and I'd need to look at the rest of the file before doing that. Staying raw keeps the fix to a type swap. `@SuppressWarnings("unchecked")` on `attach` stays, because the casts are still unchecked.

Everything else in `attach` stays as it is. The key strings are unchanged. The requesting class is still `PoiGalleryDetailPresenter.class`, and the class loader still comes from `getClass()`. The BasePresenter request still uses the `"members/..."` key with the extra `false, true` arguments, so the superclass fields are still filled by their own adapter. The constructor comment says the adapter is registered under both the class name and its `"members/"` key; I'm not touching that registration. The other `unnamed` imports, such as GetPictures and the interactors, are a different question, and this adapter keeps them. The ListCategoryPresenter adapter, by contrast, moves GetToursByLocationId to `com.evsavel.app.domain.tours`.

This is not a one-file job. The same rename is going into the grid presenter adapter, the ListCategoryPresenter adapter, and the UsersLikedExperience and WriteTripPoiExperience adapters, and probably into other adapters I haven't opened yet. Anything that still refers to `unnamed.InjectBinding` needs a look. Leftover uses would mean some adapters link and others do not. I also need to check `getDependencies`, `injectMembers` and `get` in this file. Any place they name the old type, or rely on a method that only the old type has, has to follow the rename.

A test should build an object graph with this presenter's module and inject a PoiGalleryDetailPresenter. It should check that all six presenter-level dependencies are non-null and that the fields BasePresenter declares are populated too, which proves the `"members/"` request chains correctly. It should also confirm that linking succeeds whether the presenter is requested by class name or by its members key, since the adapter claims to serve both. A matching check for PoiGalleryGridPresenter, with its three fields, would catch a half-finished rename across the adapters.